In the voice settings screen, dragging a slider past its end and letting go off the slider loses the new value. For example, dragging "Shown for" below its start and releasing beside it leaves the setting unchanged. The value the thumb reached should be kept whenever the drag ends.

The screen passes a mouse release only to the widget under the cursor. When a slider drag runs past either end and the button comes up outside the slider, the slider never sees the release. Its value is probably not committed, and its dragging state stays set. Catching this in each settings screen would duplicate code. So I'll override m_6348_ in ModernScreen: call super first, then, if the focused widget (m_7222_) is a Slider that is still dragging, pass the release to it. The drag then ends and the value is saved. If the release lands on the slider, the super call should already end its drag, so it should not be handled twice. I still need to check that.

The fixture's clickAt calls mouseReleased, and that may skip this override. It should call m_6348_ instead. The test presses near the right end of "Shown for 10 s", drags 30 px left of the slider, and releases there. It then checks that visualSeconds is 1, the minimum.